The smooth-scrolling layout manager depends on a scroller type and methods with opaque one-letter names (pe, c, a, d) that nobody can read or maintain. It should use the standard support-library smooth scroller and its documented callbacks instead. Scrolling must behave exactly as it does now: the direction comes from this manager, and the speed scales with screen density.

Today smoothScrollToPosition builds an anonymous subclass of pe. It overrides c(int) to return this manager's computeScrollVector, and it overrides a(DisplayMetrics) to return SMOOTH_DURATION divided by densityDpi. It then calls d(position) and starts the scroll. Those names tell a reader nothing. Their roles, though, match LinearSmoothScroller's computeScrollVectorForPosition, calculateSpeedPerPixel and setTargetPosition, so I'll subclass LinearSmoothScroller directly and swap the import. Wrapping the unclear type in a helper would only hide the problem, so I won't do that. The bodies stay exactly the same, and the per-pixel speed still falls as density rises, as the existing comment describes.

The same cleanup runs through other files that call adapter, view-holder and ad APIs by opaque names, such as createViewHolder, onBindViewHolder, getAdapterPosition and loadAd. Those get renamed together. I still need to check that the support library version in use provides LinearSmoothScroller with these exact signatures, including the protected visibility of calculateSpeedPerPixel. A test should scroll to a distant position and confirm it lands there. It should also check that calculateSpeedPerPixel returns SMOOTH_DURATION / densityDpi for a given DisplayMetrics.